The upcoming-matches screen's setup code calls methods that are not part of the Audience Network or KProgressHUD public APIs, so it probably won't build or run reliably. It should initialize ads and show the loading spinner (black, cancellable, dimmed) through the libraries' real calls.

In setupViews, ads are started through AdNetworkSetup.initialize, whose origin is unclear and still needs a look. The KProgressHUD builder uses single-letter methods l, m, k and n, which are not the library's named setters. I will call com.facebook.ads.AudienceNetworkAds.initialize directly, with the fully qualified name, so no import has to change. I will also keep it ahead of AdSettings.addTestDevice.

For the HUD I map each letter call from its argument: the color int goes to setBackgroundColor, the boolean to setCancellable, the 2 to setAnimationSpeed and the 0.5F to setDimAmount. This keeps the same values under readable names. The SPIN_INDETERMINATE style and the pointTableKey fallback to "null" stay as they are. A test should check that the fragment compiles and that the HUD shows with a black background, can be cancelled and dims the screen.